After scrolling through vehicle search results and loading further pages, picking a new sort order shows results from partway through the newly sorted list instead of from the beginning. Changing the sort should always start the reordered results at the first page, so users see the top matches.

When a sort option is chosen, VehicleSearchActivity rebuilds the query with VehicleSearchQuery.Builder(searchQuery), calling orderByAscending or orderByDescending depending on the order. Because the builder copies the existing query, it probably carries over whatever offset paging has advanced to. The new activity then asks for that later offset under the new ordering, and the user lands mid-list. The fix is to chain offset(0) in both branches, so sorting always restarts from the first page. I'd rather reset the offset at the point where the sort query is built than clear it in the new activity. That way every new query built from a sort change is correct on its own, and the fix doesn't lean on how the receiving side reads the intent.

The existing test in VehicleSearchTest already scrolls to load more pages and opens a detail screen, so it's a natural place to extend. Back at the top, I'll sort by "Year: Newest First". Then I'll assert that the last search request has sort "year" and offset "0", and wait until the new activity's adapter holds 21 items, one first page.